On the search info screen, tapping to download a book does nothing for ACEP clients, or when the file size is empty or hidden by configuration. Only the path that shows a size-confirmation prompt ever queues a download. In every other case the download should start directly, so that these users can get books at all.

The response handler casts the reply to BookDownloadServiceResponse. It then checks R.bool.is_ACEP_client, and inside that the file size being non-empty together with R.bool.show_download_file_size. Only when all of these hold does it build a message and show a confirmation, which presumably leads to the download on the user's OK. The other two cases fall through silently: the outer branch for ACEP clients, and the inner branch for an empty or hidden size. Nothing is queued, and the doc comment even describes that as the intended behaviour. So the user's tap is lost.

I'll add an else to both conditions that calls proceedDownloadBook(responseObj) directly. I keep this out of the prompt logic rather than faking a prompt. Before proceeding, I re-enable mDownloadBookcontainer and make it clickable again. The container is probably disabled while the request is in flight, and the confirm path likely restores it the same way, which is worth checking so the button doesn't stay dead. Both comments need updating to match. Tests should cover three cases: an ACEP client queues without a dialog, an empty size or show_download_file_size=false queues without a dialog, and the container ends enabled in each.